In Media_UpdateService, the openStream helper keeps its HttpURLConnection in a variable named "u". That single letter says nothing about what the variable holds, and it sits awkwardly next to "url". Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now openStream builds a URL from anUrl and opens it as an HttpURLConnection held in a local called "u". It sets a 10000 ms read timeout and a 15000 ms connect timeout, uses GET with input enabled, connects, and returns the input stream. The only problem is the name. "u" is easy to misread next to "url" and tells nothing about the object. I'm renaming it to "conn", which is the usual short name for a connection. I'm not going to touch the rest of the method in this pass, including the timeouts, the request method and whether the connection ever gets disconnected.

The variable is local and final, so the rename stays inside the method. Nothing else in the class or the project has to change, and the signature and the exception it throws stay the same. No new test is needed because there is no behavioural change. Any existing coverage of fetchAndSave should keep passing as it does now, and the class should still compile without warnings about unused or shadowed names.